On the confirm-order screen, for stores whose area type is not "1", the default address is pre-selected only when its area is outside the store's listed areas. It should be the other way round. The preset address should appear and be selected only when its area is one the store serves. Otherwise the user has to pick an address before the order can be placed.

In the non-"1" area-type branch, the code splits `area.areaName` on commas. It then shows `layout_name`, sets `addressId` and fills the receiver fields only when `entity.receiverAreaName` is not in that list. That is inverted. An address outside the store's areas gets pre-selected, and a valid in-area default stays hidden with `addressId` null. The fix is to drop the negation so the check becomes `split.contains(...)`, and to reword the comment to match. I keep the null check on `area.areaName`. When it is null, nothing is preset, which is unchanged.

The address picker probably already refuses out-of-area choices with a toast. With the fix, both paths follow the same rule. A test should cover a default whose area is outside the list. Then `layout_name` stays hidden, confirming asks for an address, and choosing an in-area one succeeds. Another test should cover an in-area default, which should be preset and used for the order.